The generated binding class for the purchase-owing screen, like several sibling binding classes, refers to the view model's observable fields through the opaque type name L_2 from androidx.lifecycle. This hides that these fields are mutable LiveData holders, which makes the binding code hard to read and out of step with how the view models probably declare them. The wanted outcome is for these bindings to name the real lifecycle type, MutableLiveData, wherever they declare, cast or receive these fields. Runtime behaviour should stay exactly as it is.

Today ActivityPurchaseOwingBindingImpl imports androidx.lifecycle.L_2 and uses it as the declared type for the locals that hold viewModel.searchQuery, pendingSearch, loadingFlag, the one under the 0x190 mask that also reads loadingFlag, and isSearching. Each block guards on a dirty-flag mask such as 0x181L, 0x188L or 0x1c0L. It reads the field from the view model when one is present, registers it, and pulls the value out. Locals typed K_2, such as viewModelSelectedBranchLabel, sit next to these. L_2 is an unclear name that tells a reader nothing, even though the fields behave as writable LiveData.

I plan to replace the type name only. The import changes to androidx.lifecycle.MutableLiveData, and each L_2 declaration becomes MutableLiveData. I could also introduce a local alias or a wrapper type, but that would add a layer in generated-style code that every other binding would have to follow. The clean option is to use the real type directly. I leave K_2 alone because it is a different holder and changing it is out of scope. Nothing else moves: the masks, the null-view-model fallbacks, the getValue reads and ViewDataBinding.l0 unboxing all stay as they are.

This only compiles if the view model fields are declared as MutableLiveData or a subtype, so I still need to check PurchaseOwingViewModel's searchQuery, pendingSearch, loadingFlag and isSearching. The same rename has to reach the sibling bindings: ActivityPurchaseInvoiceAll, ActivitySelectWarehouse, FragmentGreeting, ActivityPurchaseReturnInvoiceList, ActivitySearchPurchaseOwing, ActivityHistoryTransaction and the rest. In those classes the change also touches casts inside the field-change handlers, such as onChangeViewModelSearchQuery, so those casts must match the new type or the classes would fail to compile. Any other leftover use of L_2 in the project needs a search too.

A test should pin down that binding a PurchaseOwingViewModel still updates the search text, loading flag and visibility after each LiveData emits. It should also check that a null view model still yields the defaults. A build that compiles every binding class is the main guard against a missed reference.